Calling AcxQRFragment's static start helper doesn't open the ACX QR page. It builds an intent that targets the fragment class itself, and a fragment isn't an activity. The helper should launch the activity that hosts the QR page so that callers get a working screen.

Right now start(Context) creates an Intent whose component is AcxQRFragment.class and passes it to context.startActivity. AcxQRFragment extends AccessCredentialsBaseFragment, so it is a fragment. It probably isn't registered as an activity, which means the launch can't land on a real screen. The helper was probably copied from an activity template without being adapted. The page is hosted by AcxMainViewPageActivity in com.welbelia.acx_acx, and that is the component the manifest knows about. So the fix is to aim the intent at that activity and add the import.

I'm keeping start's signature and flags as they are so existing callers don't change. If callers need the view pager to open on the QR tab, that's worth a later look, and I'm not assuming it here. The test should start from a plain activity, call AcxQRFragment.start, and assert that the next started activity's component class name is AcxMainViewPageActivity.